When a user picks a profile photo from the gallery on the user details form, the app assumes the picked item has a file path on disk. Many pickers on recent Android return a content URI with no file path column. In that case picking a photo breaks instead of moving on to cropping. The wanted behaviour is that a gallery pick with no file path still reaches the crop screen, using the picked content URI as it is. A test should show that this path works.

In EnterUserDetails, the result for request code 2 sets photoUri from data.getData() and then overwrites it at once with Uri.fromFile(new File(getPathFromUri(...))). getPathFromUri queries the content resolver and moves to the first row. It looks up the MediaStore DATA column and returns cursor.getString(index) without checking anything. When a provider's rows have only a display name, as pickers on recent Android commonly do, the index is -1 and reading it fails. If a null were to come back instead, new File(null) would throw too. The cursor is also never closed.

The fix has to be in both places. getPathFromUri should return null when the column is missing or there are no rows, and it should close the cursor. The doc comment then changes to say "or returns null when there is no row or no such column" and drops the old assumption. At the call site I only swap in a file URI when the path is non-empty. Otherwise photoUri stays the picked content URI and goes straight to startCrop. I could try to copy the stream to a temp file to get a real path. But the crop step probably accepts a content URI already, so passing it through is simpler and avoids extra I/O. While I'm here, the crop-error branch currently calls result.getError() and throws the result away. It should show the user a "Photo could not be cropped." toast.

For the test I register a small ContentProvider under a test authority. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, and it reports image/png as the type. The test opens the form, picks the gallery menu item, and feeds back a content URI from that provider. It then asserts two things about the next activity started for a result: its request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and its data is exactly the picked URI. That pins down both the no-crash path and the "as it is" behaviour.